The toast helpers in ToastKt call Toast.makeText with raw integer durations, 0 for short and 1 for long, and the same bare literal shows up at other toast call sites, for example the "no app market installed" message in AboutActivity. A reader has to know or look up what 0 and 1 mean, and one helper even carries a comment explaining the numbers. I want every toast in the app to state its duration by the framework's named value so intent is obvious at a glance. Behaviour should stay exactly the same: short toasts stay short and long ones stay long.

Each helper in ToastKt works the same way today. It takes a context, a fragment, or a string resource, gets the application context (or, in the long fragment variant, the activity itself), calls Toast.makeText, shows the toast, and then runs a Kotlin-style null check on the result. The duration argument is a bare integer. The short variants pass 0 and the long ones pass 1. A comment above the first call explains that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That comment is the symptom: the code needs an explanation because the literals say nothing on their own.

The fix is to swap each literal for its named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These constants carry exactly those values, so nothing changes at runtime. That makes this a readability change, not a behavioural one. I could wrap the duration in an enum of my own or add a separate duration parameter to the helpers, but that adds API surface for no gain when the framework already names the values. I also leave the Intrinsics checks and the choice of context alone, including the long fragment variant that passes the activity rather than its application context. Changing any of that falls outside this task.

The main risk is mixing up the two values. Every call whose old argument was 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no helper switching duration. The explanatory comment now says less than the code does, so I can probably trim it or drop it.

The same literal pattern exists outside this file. The AboutActivity fallback toast for a missing app market passes 0 and needs the same treatment. Other toast call sites across the project still need a look, since a search for makeText with a numeric third argument should turn them up. For tests, a Robolectric check that each helper shows a toast with the expected duration, short for the plain helpers and long for the long variants, would pin down that the duration mapping is preserved.